The MelnoBexBinding holder's third LinearLayout slot is named addButton, but that view is the empty-state container. Code that wants the empty layout cannot find it, and code that uses addButton expects the add layout. Both names should resolve to the right views.

Right now MelnoBexBinding gives its third LinearLayout constructor argument to a field called addButton. Alongside the RecyclerView and emptyText, that slot is really the empty-state layout. Callers that treat addButton as the add control get the wrong view, and anything looking for the empty layout has no field to use. The cause is a misnamed field. I rename the slot to emptyLayout in both the field and the constructor parameter. I keep addButton as a second field that points at addLayout, since other code probably still reads addButton as the add control. Keeping it means I don't have to rewrite those callers.

The constructor signature keeps the same types and order, so existing call sites should still compile, though each one still needs a check that it passes the empty container third. A test should assert that addButton is the same object as addLayout, that emptyLayout is the third argument, and that getRoot still returns rootView.